The alarm service builds three short strings with verbose StringBuilder chains: the once-per-hour notification flag value and the two "lat,lng" weather cache keys. These chains are hard to read and make it harder to confirm that the key used for reading cached weather matches the one used for saving it. I want them written more simply, with exactly the same resulting strings, so stored flags and cached weather entries keep matching.

In AlarmService, the notification check builds currentTime from currentDate, a space, and the int hour, and compares it with a value kept in SharedPreference. The weather path builds a key from the raw lat and lng doubles with a comma between them, both where getWeatherData reads the cache and where saveWeatherData writes it. Each of these uses a new StringBuilder with chained append calls and a final toString. That is noisy, and the comments say the two keys must be identical, which is hard to check by eye when each is a long chain.

I'll replace each chain with plain string concatenation. Java turns a double or int in concatenation into text the same way StringBuilder.append does, so "12.5,77.25" and "05/03/2024 7" come out unchanged. That matters because flags already stored and cache entries already written must still match. I'm not pulling the key into a shared helper, because the goal here is readability with no change in behavior. The saving path still reads through AlarmService.this.address inside the try. The getLat and getLng calls run in the same order as before, so a null geometry still fails at the same point. A test should check that the read and save keys are equal for the same address and that the flag string keeps its date, space, hour format.